The points awarded for each finishing place in a hand (3, 2, 1 and 0) are written as bare numbers all over the game code. In the multiplayer game play they appear both where totals are added up and where the points screen shows each row's gain, in two separate places. The single-player game play repeats them too. Changing the scoring rule today means hunting down every literal, and missing one would make the screen disagree with the totals. The per-place values should be defined once and used everywhere, with the current 3/2/1/0 scoring unchanged.

Right now, when a hand ends, the multiplayer game play takes the four players from `turnWinnersIndexes` in finishing order and adds 3, 2, 1 and 0 to their points. It then fills the points layout. If `super.someoneWins()` is true, it walks the players and matches each row's name against the finishing order to decide whether that row shows 3, 2, 1 or 0. Otherwise it writes 3, 2, 1 and 0 straight into `points0` to `points3`, because the rows are already in finishing order. This whole pattern appears twice in the file, once using `p0`–`p3` and `tmp`, and once using `p1`–`p4` and `player`.

The problem is not a wrong result. It is that one rule is spelled out as literals in roughly four dozen spots in this file, and again in the single-player game play. The value added to a player's total and the value shown in that player's row are written separately. Nothing ties them together except that both happen to say the same number. If someone changes the award for second place in the arithmetic and forgets one of the `setText` calls, the screen would show a gain that does not match the new total, and nothing would flag it.

I want four named values, one per finishing place, defined in one spot. Both game-play classes extend `GamePlay`, so that shared base class is probably the natural home, and I need to check it is where they get added. Then every literal 3, 2, 1, 0 that stands for a place award becomes `FIRST_POINTS`, `SECOND_POINTS`, `THIRD_POINTS` or `FOURTH_POINTS`. I consider an array indexed by place, or collapsing the repeated name-matching branches into a loop. That would shrink the code more, but it changes the control flow of already fragile UI code in two places in this file and in the single-player class. Plain named constants keep the edit mechanical and easy to review.

I have to be careful to replace only the literals that mean a place award. Indices like `turnWinnersIndexes.get(3)`, the `case 0` to `case 3` labels and the `k < 4` loop bound also contain these digits but mean something else, and must not be touched. The zero for last place also needs a name even though adding it does nothing. Keeping it makes a future non-zero last-place award a one-line change. It also keeps the four branches the same shape.

Beyond this file, the single-player game play uses the same awards for `winner`, `winner2`, `winner3` and `looser` and in its own row matching, so it gets the same replacement. A few comments here still spell out "3, 2, 1 and 0". They stay true for now, but they would go stale if the values ever change, so they are worth a look. Any other place that assumes these numbers, for example a win threshold in `someoneWins`, probably deserves a check too.

Behaviour should be identical, so a test should pin down that after one hand the players in finishing order gain exactly 3, 2, 1 and 0. It should also check that each row's displayed gain equals the difference in that player's total, both when the game is won and when it is not. Checking the constants' values directly, and checking display against arithmetic, would catch any mismatch if the values change later.